The FontPicker code carries redundant casts: null is cast to String[], and the results of Choice.getSelectedItem() are cast to String. These casts add noise and compiler warnings without doing anything. The code should read cleanly with unchanged behaviour, as part of a wider tidy-up.

FontPicker initialises fontlist with null cast to String[], which does nothing because null already assigns to any reference type. In the event handler, the font name and size come from fontChoice.getSelectedItem() and sizeChoice.getSelectedItem(), each wrapped in a String cast. AWT's Choice.getSelectedItem() already returns String, so both casts are redundant. I drop all three and leave the Font construction, the BOLD/ITALIC flag combination and Integer.parseInt on the size exactly as they are, so behaviour does not change. A null selection probably still needs a look, but it would behave the same before and after.

This belongs to a broader cleanup. In PlotData the same spirit removes needless new String(...) copies of id and scolour before building each DataPoint. There is no new behaviour to test. The check is that the project compiles and that picking a font, size, bold or italic still produces the same Font.